When a server reply can't be parsed, because it is not JSON, is cut short, or makes data parsing throw, the response is silently dropped and the caller's callback never fires. The caller is left waiting. Such replies should reach the caller as the usual network error (-3000), matching how other unreadable replies are reported.

Right now `parseBody` wraps everything in one try/catch. Invalid JSON throws from the `JSONObject` constructor, and an exception from `parseData` lands in the same catch. Either way `code` keeps whatever was already set, the stack trace is printed, and neither `onSuccess` nor `onError` runs. A truncated body like `{"code":0,"data":{...` therefore hangs the caller. The fix I want is to report `onError` with an `OkError(-3000, "网络异常")` from the catch, which is the same network-error code an unreadable reply already produces in BaseModel2.

The catch also receives exceptions thrown inside `callback.onError` or `callback.onSuccess`. Reporting those again would invoke the callback twice, so I track an `answered` flag and set it just before either callback call. Callers then learn about failures through `onError`, so RebateEchoModel probably needs its own `onError` that forwards to `onFail`. The test should cover both an HTML body and a JSON body cut off mid-object, and expect -3000 for each.